The search screen builds the request for a page of results in two separate places: once for the first search and again for loading more results. Both copies have to agree on the query text, page size, optional topic restriction, login token and which endpoint to hit, and right now they only agree because someone kept them in sync by hand. The endpoint-choice comment exists in only one of them. I want a single place that defines how a search page is requested, so that the first page and later pages can't drift apart and a future change to search parameters only has to be made once.

Today getSearch and getSearchMore each build a HashMap with q taken from the trimmed searchContent text, page, per_page from pageSize, topic_id when topicId is non-empty, and access_token when YFUtils says the user is logged in. Each then picks get_search_circle_url, or get_search_circle_list_url when topicId is set, and calls HttpUtils.get. The only real difference is the page value: getSearch passes pageCount and getSearchMore passes its count argument. The comment explaining that a topic_id restricts the search to the list endpoint lives only in getSearch.

I'll pull the map building, endpoint choice and HttpUtils.get call into one private method that takes the page number and a StringCallback, and move the topic comment there. Each caller keeps its own callback, because the error and success handling really does differ: getSearch dismisses the dialog, getSearchMore stops swipeToLoad's loading-more state. Splitting out only the parameter map would still leave the endpoint choice duplicated, and that choice is exactly the part that would hurt if one copy changed. Passing the callback in keeps the helper ignorant of the dialog and swipeToLoad. The header-view removals in getSearch stay before the request, as they are now.

The behaviour has to stay identical. The query is still read from the text box when the request fires, so a load-more after the user edits the box uses the new text, just as it does now. A test should check that the first search and a load-more send the same parameters apart from page, that topic_id and the list URL appear together only when topicId is non-empty, and that access_token shows up only when the user is logged in.